The main-screen ad loader is still written against the old application and event-bus API. It calls getter methods on APP for the context, the app instance and the connect/disconnect wait limits, and it posts the old BusEvent type. APP now exposes these as companion properties and posts BusMessage itself. The loader needs to use the same accessors and the same event type as the rest of the app. Then it builds again, and its connect-ad and back-ad notifications still reach subscribers. The event codes and ad flow stay exactly as they are.

MainADLoader touches APP in several places. Re-enabling the loader refreshes waitSecondsConnect and waitSecondsDisconnect through getConnectWaitTime() and getDisconnectWaitTime(), then runs loadMainBackAd() and clears the AdLoader cache. The connect ad, the main_back_ad and the main native ad all load with APP.getAppContext(). NativeADActivity.launcher.start uses that context too. skipToAdActivity asks APP.getApp().hasForegroundActivity() whether an activity is in front before launching. On the event side, postAdEvent and the show/cancel paths post BusEvent with the codes 65538, 65539, 65541 and 65542.

APP has moved to companion properties. appContext and instance are lazy vals backed by BaseApp.getInstance(), and the wait limits are plain vars such as disconnectWaitTime, probably with a connectWaitTime beside it. APP now posts BusMessage(65540) when the app goes to the background. The old getters no longer fit that shape. There is a second, quieter problem with the events. EventBus delivers by class, so any subscriber that has been moved to BusMessage would never see the loader's BusEvent posts. The main screen would then miss "ad ready", "ad shown or null" and "ad cancelled" signals without any error. That is the real reason the event type has to match, not only the compile error.

I could add getter shims back onto APP, or keep both event classes and post each one twice. I reject both. Shims keep two ways to reach the same state and invite drift. Double-posting would make every subscriber see each code twice, or force subscribers to filter duplicates. The smallest correct move is to switch this file to APP.appContext, APP.instance, APP.connectWaitTime and APP.disconnectWaitTime, and to construct BusMessage with the same integer codes. The code numbers and the points where they are posted must not change. Subscribers switch on those numbers.

Edge cases. appContext and instance are lazy and synchronized, so first access has to happen after BaseApp is initialised. The loader only runs from the main presenter, so that should already hold, but I'll keep it in mind. instance is a hard cast to APP, the same as before, so behaviour there is unchanged. In skipToAdActivity, with no foreground activity the ad stays in tordeVo and only checkServiceState runs when skipHome is set. The foreground check must still read the same tracker state through instance. Re-enabling must still read the current values of the wait vars at that moment. Remote config may update them after startup, so I should not copy them once at construction.

Other files are moving the same way. ResultActivity and SplashActivity are switching to APP.appContext, and the splash uses APP.instance.hasForegroundActivity() for its close path. I still need to grep for remaining getAppContext, getApp(), getConnectWaitTime, BusEvent and the old bus import elsewhere. I also need to confirm every @Subscribe handler for codes 65538–65542 takes BusMessage. The BaseCompatActivity import stays as is.

A test should pin down several things. Flipping disabled back to false copies APP's current connect and disconnect wait values into the loader. postAdEvent, the notification path, the cancel branch and the show-or-null path post a BusMessage carrying 65538, 65539, 65541 or 65542 respectively. A subscriber registered for BusMessage receives each code exactly once. With no foreground activity, skipToAdActivity does not launch NativeADActivity and calls checkServiceState only when skipHome is true.